PerfectCustomerActivity no longer builds. It imports BasePresenter and ImageLoader from core.base.common, but these classes now live in other packages. The region picker is also set up with one-letter calls that don't match the picker library's readable API. The screen should compile, and its region picker should keep working as before.

The activity pulls BasePresenter and ImageLoader from core.base.common. In the current layout they sit in framework.core.presenter and lib.common.image. So I'll point the imports there rather than add a leftover core.base.common package that re-exports them, which would only keep the stale path alive. Other classes that still import core.base.common probably need the same fix and deserve a look.

The OptionsPickerView builder is chained through J, f0, Y and G, and the picker is opened with s(). What those names mean is unclear, and I'd rather use the library's public calls: setTitleBgColor, setTitleText, setSubmitColor, build and show. I should check that the picker version we depend on exposes exactly these. The arguments stay the same: 0xfff5f5f5, the title "请选择地区" and #FFFF3D80. setPicker(provinces, cities) and the select callback don't change. A test should open the picker, pick a province and city, and check that userInfo gets the matching province_name and city_name.